When another app launches in-app payment through the pay SDK entry screen, the order is forwarded and the screen closes, but the outcome is never reported back to the calling app. The entry screen needs to keep hold of the pay SDK's callback service while it is bound, so that results can reach the caller.

Today PaySdkEnterActivity is the route target for "/checkoutModule/inAppPayEnter". It takes the appId, shortCode, receiveCode and rawRequest from the incoming order, hands them to in-app payment and finishes. It keeps only its view binding, so it has no way of talking back to the SDK running in the caller's process. I am giving it a public callbackService field of type paysdk.ICallbackService, which probably comes from an AIDL interface the SDK exposes. It holds the proxy for as long as the service stays bound and is null otherwise.

I am keeping it as a plain field on the activity rather than a static holder. That ties its lifetime to the screen. It also means callers must null-check it, because a bind can fail or the service can disconnect. The binding and unbinding logic, and the AIDL definition itself, sit elsewhere and still need checking. A test should confirm the field is set once bound and cleared after disconnect.